When the open-door key request fails, the failure is not reported properly. With failure handling turned on and no subclass override, the base listener's default failure path calls itself forever and crashes. An answer that cannot be parsed is not cleanly treated as a failure. Every failed request should reach the listener's failure handler or show a toast.

In SuperOpenDoorHttpResponseListener, the default onReturnFailure(msg) checks isProcessFailureInfo(). When that is true, it calls onReturnFailure("请求失败"), which is the same method. A subclass that turns on failure processing but keeps the default handler therefore recurses until the stack overflows. In that branch the handler should just show the message it was given. It should not be removed: subclasses that override onReturnFailure never reach it anyway, and the else branch keeps its generic "请求失败" toast.

Separately, parseResponseToSubObj(str) can return null. The code then goes straight on to read resultCode and msg from that null object. I do not want to depend on how those reflective lookups behave with a null target. So I check for null right after parsing. If isProcessFailureInfo() is true I route it to onReturnFailure("请求失败"); otherwise I toast "请求失败". Then I return, so neither success nor the lookups run.

A test should build an anonymous listener that turns on failure processing, records what it receives and is handed a failing answer. It should check that the message reaches onReturnFailure and that onReturnSuccess is never called.